Every datum fragment calls setLoadState with bare numbers (0, 1, 2), so you have to remember which number means the empty view, the normal content and the network-error view. Use named load states everywhere instead, so readers can see what each call does and values aren't mixed up, with on-screen behaviour unchanged.

In this fragment, setLoadState(1) runs right after bindEmptyView in onViewCreated and again when tab data arrives. setLoadState(2) runs in onError, next to re-enabling pull-to-refresh. Elsewhere, 0 is used for empty or failed lists. The numbers only make sense if you look up the base class, and it's easy to mistake the error state for the empty state. Swapping in TYPE_NORMAL, TYPE_NET_ERROR and TYPE_EMPTY makes each call read as intended. These names are probably defined on BaseDatumFragment, since subclasses use them unqualified.

The values must map exactly: 0 to empty, 1 to normal, 2 to network error. Otherwise the empty view switches silently. Other BaseDatumFragment subclasses (NBAMainFragment, TeamFragment, RankingFragment and others) get the same substitution. Their comments still mention "state 0" and "1", which needs a look. A test should check that each constant equals its old number, and that the load, success and error paths show the same view as before.